When the cast session drops, the player state and the receiver's metadata get reset to null. Observers expect non-null values, so they can fail on this reset. The reset should still clear out the receiver's last state. The last reported playback time should stay in place until the receiver reports again.

Right now, onCastStateChanged handles any state other than CastLink.CONNECTED by putting null into playerState, metadataFromCast and timeUpdate. finishedStreamFromCast already gets an empty MessageFromCastFinished(null) instead. The null values are the problem: observers of these LiveData take non-null values, so a disconnect can break them. I'll use the same approach as finishedStreamFromCast and reset to empty wrapper objects, ChromeCastPlayerState(null) and MessageFromCastMetaData(null). Observers then still see "nothing known" through the inner nulls, and the outer value is never null.

timeUpdate is a plain number, and there's no empty wrapper to fall back to. Rather than invent a sentinel time, I'll leave it alone so it keeps the last time until the receiver reports again, and I'll say this in the comment. I should probably check the observers for any that assume time resets to zero on disconnect.

For tests, a disconnect should leave playerState.value non-null with a null state, metadataFromCast with null media, and the last timeUpdate unchanged.